The leave-application screen opens the document and photo pickers through a chain of one-letter calls on an unclearly named class, so nobody can tell which call sets the limit, the theme or the picker type. I want these calls written against the picker's readable builder methods, with the same behaviour, so the screen can be maintained safely.

Right now pickDocuments and pickPhotos go through droidninja.filepicker.b_2.a() and then call a, b and c. These names are overloaded by argument type. a(int) sets the max count. a(list) passes the selected list. b(style) sets the theme. c(false) turns off GIFs. The final call picks the mode: b(activity) opens the document picker and a(activity) opens the photo picker. Because a and b each mean several things, it is easy to swap the file and photo launches without noticing. Another activity in the project already uses FilePickerBuilder.getInstance() with setSelectedFiles, so I'll switch this file to that class and its named methods. I need to add the import, and I'm doing the same across the other activities for consistency.

Each call has to map one to one so behaviour doesn't change. Both pickers keep a max count of 1, the theme stays R.style.FilePickerTheme, documents still start from a fresh empty list, and photos still clear selectedPhotos first and hide GIFs. A test should check that pickDocuments starts the file picker, that pickPhotos starts the photo picker, and that each allows a single selection.